The roll inspection page cannot yet load an existing small roll. After a code is scanned, the page should find the matching roll record, show its number and production line, and list the defect records already saved against it, each with position, deduction, defect and defect type. The page also needs to keep those record IDs so a re-save can replace them instead of duplicating them. If no roll matches, any previously shown roll and records should clear. Separately, the product-check defect record lookup should name the defect record worksheet it queries.

Right now the only getDefectRecordData in this file serves the product-check flow. It filters defect rows with DefectRows built from appId, the product-check relation control and productCheckRowId, then maps the results to DefectRecordItem__5. It has no way to start from a scanned roll code. The small-roll screen has to go from a code to a roll row, and from that row to its defect rows. That two-step lookup does not exist yet.

The first fix is small. The DefectRows call needs the worksheet id as well, so I pass defectRecordWsConfig.id as a fourth argument. The sibling loaders in other files pass a config id the same way. I still need to check that the constructor's parameter order matches.

For the roll flow I add a second getDefectRecordData overload. Kotlin tells it apart by its parameter list, so existing callers stay as they are. The scan handler elsewhere takes a getDefectRecordData callback and awaits it before proceed runs. Because of that, the whole load has to finish inside this one suspend function.

The function first queries the roll worksheet through smallRollPiecesRows with the number control and codeList. If rows come back, it takes the first one and builds SmallRollPiecesItem from its rowid, its number and the production line sid and name. I read the line through getRelatedFieldValueSafe, so a roll with no line does not throw. It then queries defect rows with defectRows, keyed on the roll's rowid and not the code. That way the records belong only to the roll just loaded.

I considered filtering defect records by code directly, which would save one round trip. I decided against it because the relation field stores the row, not the code. Keying on rowid also keeps the link exact if a code is ever reused.

The edge cases are these. When there are no matching rolls, smallRollPiecesData is set to null and defectRecordList is emptied, so data from an earlier scan does not stay on screen. When several rolls match, only the first is used. The roll number, and the defect and defect type fields, are required and are unwrapped with !!. The defect and defect type fields hold JSON arrays of related items, and only entry 0 is read, so an empty array would fail. Position and deduction fall back to an empty string.

For display, I strip trailing zeros with the pattern \.?0+$, so "2.50" becomes "2.5" and "3.0" becomes "3". That pattern also acts on whole numbers that end in zero, so I need to check it against values like "10" before trusting it. Last, delDefectRecordRowIds is rebuilt from the list just assigned, so it holds exactly the IDs now shown, or nothing at all.

Other pieces have to exist alongside this. The smallRollPiecesRows and defectRows helpers, SmallRollPiecesItem, the row-level getRelatedFieldValueSafe and RelatedDataItem all need to be defined. The page has to supply the roll and defect-record controls.

A test should pin down several behaviours. A scanned code with one roll and two records should fill both refs, and the delete-ID list should equal the two rowids. A code with no roll should clear everything. Position values such as "2.50" and "3.0" should display trimmed. The product-check query should now carry the worksheet id.